Room, floor, scene and widget code checks for empty ids and names through a utility class called StringUtil2, while the shared emptiness check elsewhere in the util package is StringUtil. Keeping two parallel helpers for the same check is confusing, and it leaves room for the two to drift apart. The aim is for these call sites to use the single shared helper. That includes the room/floor utilities, the room manager, the fast-close and widget device screens, and the room scene presenter. Their visible behaviour for empty, null and present values should stay as it is.

In this utility file, every emptiness test goes through StringUtil2.isEmpty. That covers isAddRoomId, the floor-id match in the containsFloor-style loop, both getRoomName overloads, the floor-plus-room label building, the per-room device gathering, and removeIgnoredIds. Each one treats an empty or null string as "nothing here" and either skips it or falls back to a default name. Nothing about that logic is wrong. What bothers me is that it depends on a second string helper when the util package already offers StringUtil for the same purpose.

The need is consolidation. Several unrelated classes reach into StringUtil2 for the same question, "is this id or name empty". These include RoomManagerDao, WidgetSelectDeviceActivity, FastCloseDeviceActivity and RoomScenePresenter, and probably more that I will grep for. Having two helpers invites each call site to pick one at random. If the two ever differ, for example on whether whitespace counts as empty, room and floor handling could behave differently depending on which class a call happens to go through. One canonical helper removes that question.

I could make StringUtil2 delegate to StringUtil and leave the callers alone. That keeps the indirection, though, and never gets rid of the duplicate name. Swapping the import and call sites to StringUtil is mechanical and keeps every condition exactly as written: the same negations and the same short-circuit order. I will not touch the surrounding logic, such as the in-place removal with the i-- step back in removeIgnoredIds or the fallback to R.string.floor_default_room. This change is only about which helper answers the emptiness question.

The real risk is semantic. Before I switch, I need to confirm that StringUtil.isEmpty returns true for null and for "" just as StringUtil2.isEmpty does. I also need to check how each treats whitespace-only strings. If StringUtil trims and StringUtil2 does not, a room id of spaces would now be skipped before getRoomDevices is called and ignored in isAddRoomId, and a blank floor name would now fall through to showing the room name alone. I will compare the two implementations first. If they differ, that difference has to be a deliberate call, not a side effect.

The other classes need the same swap in their imports and calls, and I will search the whole project for any remaining StringUtil2 references. Once nothing references it, the class can probably be deleted. That should wait until the search comes back clean, so the build never breaks on a dangling import.

Tests should pin the edge behaviour of the migrated checks. isAddRoomId should return false for null and "" and true only for ADD_ROOM_ID. getRoomName should fall back to the default name for an empty roomId. removeIgnoredIds should leave empty entries in place and drop matching ids, including adjacent duplicates. The floor/room label should still produce "floor room", "floor fallback", or the room name alone, depending on which of the two names is empty and whether there is more than one floor. If the whitespace behaviour of the two helpers differs, a test with a blank string should make the chosen result explicit.